The wealth page is being rebuilt so that its assets card, investment account lists and message board all run through the shared wealth view model. The retrofit interface that the wealth client uses cannot yet fetch the four kinds of money with the home card's totals. It also cannot list investment accounts by platform or by target, or send the message board's rating and text. Without these calls the new page has nothing to load or submit.

WealthApi2 already holds the wealth endpoints the page uses, such as getPopOrOpenBanner, updateSort and the calendar calls. All of them are suspend functions that return BaseResult, and the view model wraps them through WealthApiManager.api inside launch. The rebuilt page needs three more. The first is the four-money card, whose home card carries investmentAssetMoney and totalIncome for the assets presenter. The second is the investment accounts, which the view model keeps in two separate LiveData, one by platform (type 1) and one by target (type 2). The third is the feedback submission behind the dialog's submit listener. I am adding these to the same interface next to the banner call, so that WealthApiManager exposes them with no new service object. Each is a POST that returns BaseResult, matching the existing style.

For the account query and the feedback I am passing a HashMap body instead of new request beans. The payloads are small and varied: a type for the accounts, and a rating (1 good, 2 bad) plus text for the feedback. Feedback returns BaseResult<Any>, since the page only needs to know it succeeded. The card call takes no body. Two response types need imports, AssetResp and InvestmentAccountResp. Both are probably defined alongside the other response beans, which still needs a check. A test should confirm that the view model's getAssetData and its account loaders reach these paths and put the results into the right LiveData. It should also confirm that a null home card leaves the empty state visible.